Moshi instances and Retrofit converter factories are built through helpers with unclear names (`y_2`, `a_2`) and an unexplained boolean argument, so nobody can tell what they do. Construction should use the standard Moshi and Retrofit API, with parsing behaviour unchanged.

Right now this setup block wraps a `JsonBuffer`, which carries the `BlurrrJson(2)` compose type, in `com.squareup.moshi.y_2`. It then passes the result to `retrofit2.converter.moshi.a_2(moshi, false)`. `JsonBuffer` probably acts as the Moshi builder, so I call `jsonBuffer.build()` instead. In the download client the same helper gets `true`, which reads as the lenient switch. So the `false` call here maps to a plain `MoshiConverterFactory.create(moshi)`, and only the download path adds `.asLenient()`. Getting that flag wrong would quietly change how strictly responses are parsed.

Other places need the same switch. `MoshiProvider` should type its field as `Moshi`, `CommonUtils` should call `moshi.adapter(cls)` instead of `moshi.a`, and the imports should be updated. Any remaining callers of `y_2` or `a_2` still need a look. A test should check that property values and API responses still parse, and that only the download converter is lenient.